The button widget that the menu screens use is called `Button2`. The name says nothing about what the widget does, so call sites are hard to read. The class should carry a descriptive name, and every screen and helper that builds or stores these buttons should keep compiling and behaving as it does now.

Today LeaderboardPanel imports ui.widgets.Button2. It types its socialToggle field and its local back button as Button2, both built through ui.createPrimaryButton, and sets back.isBackButton. The opaque name appears across many screens and helpers: BoardUtil's createFooter and createTopBar, ProfileScreen, OnlineMenuPanel, MoreGames, and ThemeChooser's list and ValueHolder generics. Adding an alias subclass would leave two names for one widget, so I'm renaming the type itself to DimmableButton and updating every reference in one pass.

This is a rename only. The fields, constructor wiring and isBackButton usage should stay as they are. The class declaration and UiBuilder's createPrimaryButton and createSecondaryButton return types live elsewhere and probably need the same rename; I still need to check those, along with any remaining Button2 references. A clean compile plus the existing menu and leaderboard tests is the main check. A test could confirm that the back button still has isBackButton set and that the social toggle still calls refreshToggle.